The gift notice views cannot read a backpack-item send notify's gift id, item count or per-user info, because those fields are private on SendBackpackItemNotify. The notice should show the item's preview image and an "xN" count from the notify itself, so these fields need to be readable from outside.

Today SendBackpackItemNotify takes six constructor fields from the server payload. senderUid, receiverUids and previewUrl are public, but goodsId, giftCount and notifyUserInfo are private. The KDoc notes that equality still covers all six. The notice code is moving to this class. SendBackItemNoticeLambda reads senderUid and receiverUids, and SendGiftNoticeView uses previewUrl for the icon and giftCount for the "x" count, so giftCount at least has to be public. I am making goodsId and notifyUserInfo public in the same way. Callers will probably need them to match the item and to fill in missing profiles, and writing wrapper getters would only duplicate the properties.

The serialized names and the @GsonNullable annotations stay as they are, so parsing does not change. The equality that relies on the private fields still compares the same six values. A test should parse a sample notify and check that goodsId, giftCount and notifyUserInfo (including null) can be read and that equality still holds. I still need to look at the other users of the import path that the callers switch to.